The coin reward step in CoinRewardRunnable still uses old names: the panel's coinCounter field and PreferencesHelper.putInteger with the store's preferences field. The rest of the code now reaches the coin view as bodyView and stores settings through putInt on settings. This step should match that, so it builds and keeps crediting coins.

Right now CoinRewardRunnable plays the coin sound and adds the count through panel.coinCounter. Then, inside a synchronized block on the panel, it clamps the remaining saving coins at 0 and writes them with PreferencesHelper.putInteger(store.preferences, …). After that it reads the value back for savingBar and savingLabel. Other listeners, such as CoinSelectListener and ItemSelectListener, now call bodyView.addCoins. LifePanel writes through PreferencesHelper.putInt(store.settings, …, true). So this runnable is out of step with the renamed field and helper, and it has to follow them.

I'll only rename the two calls. The order stays the same: sound, add coins, then the locked read-subtract-write and read-back. The clamp at 0 and the flush flag set to true also stay as they are. I should check that SavingCoinPanel really has a bodyView with addCoins(int), and that no caller still uses putInteger. A test should check that 30 saved and 50 collected leaves 0 stored, and that the bar and label show that stored value.